After the user changes their sex on the profile, the profile shows the wrong text or nothing. It should show the sex as a name (0 保密, 1 男, 2 女), matching the numeric sex. Also, renaming should not reset the sex.

Right now getSexStr just returns the stored sexStr field. That field probably comes only from the server's login or user-info reply. Changing the sex locally updates the int sex but leaves sexStr stale or empty, so the profile keeps showing the old label. I want the label derived from sex itself through a small name table: 保密, 男, 女 for 0, 1, 2. That keeps the two fields from disagreeing. When sex falls outside the table, I fall back to sexStr so any server value we don't know is still shown. I check both bounds, so negative or large values don't index out of range.

Separately, ModifyUserInfoParams always sends sex as an int, so a rename sends 0 and clears the sex. Making it a nullable Integer lets a rename send none. A test should pin two things: after picking 男 the profile shows 男, and after a rename the sex is unchanged.